The logging utility carries a crowd of alias methods (logDebug, logInfo, logVerbose, logException, logJson, plus short forms like d, i, w, e), all forwarding to the same handful of real methods. Callers mix them freely, which makes logging inconsistent and the utility harder to maintain. Every call site should use the one canonical name per level (debug, info, verbose, errorWithException, json). The redundant aliases should be gone. Log output must still report the correct caller.

Right now LogUtils exposes its canonical methods plus a layer of one-line aliases that just forward to them. Because the aliases add a stack frame, the caller lookup has to walk the stack and pick the first frame whose class is not LogUtils. In this adapter, migrate and the key-copy code call logDebug and logInfo. Elsewhere, Prefetcher, DataPrefetchManager and the colorful title bar use logDebug, logInfo, logVerbose, logException and logJson. I plan to drop the aliases and point every caller at debug, info, verbose, errorWithException and json directly. In this file that is a plain rename with the same tag and message text, and the migration logic stays as it is.

With the aliases gone, every public method calls the caller-info helpers directly. So the caller is always at a fixed depth: frame 0 is the helper, frame 1 is the public method, and frame 2 is its caller. I could keep the class-name scan, since it is more forgiving. But the fixed index is cheaper, and it is correct as long as no wrapper layer comes back. I'll document that rule next to the helpers. Any other files still using the removed names have to be updated too, or the build breaks, so I need to search the whole project for them. A test should log from a known method and check that the file name, line and method reported are that caller's, not LogUtils'.